Saving the chemo (ok-chimio) module's configuration on a chan goes through save code written inline in the config view model. A separate class meant to do this save still describes an older entity: it uses field names that PelbeVanEntity and NewPelbeVanChan do not have, and its imports are wrong. I want that class to be the one save path, fitted to the current entity, so there is one place that builds the request. I also want a test proving that a patient change made in the form, such as a new last name, reaches the backend.

Today the view model's PelbeVan save does everything itself. When the module is not enabled it builds a NewPelbeVanChan and calls createPelbeVan. Otherwise it copies the loaded PelbeVanEntity with the form's values and calls updatePelbeVan, falling back to moduleDataMissing when there is no loaded data. SavePelbeVanSuspend follows the same shape: with isNew set it copies the stored entity, otherwise it inserts. But it refers to sourceList, moduleInstanceId, title and similar fields, an unaliased ChanModuleConfigUiState, the wrong createSnackbarEvent, and a non-generic ModuleData subtype. I will repoint it rather than keep two copies of the logic.

The mapping follows the class's parameter order. moduleId becomes cycle, sourceList becomes careNurse, startTime becomes day1, excludedList becomes hadanDoctor, includedList becomes hematologist, endTime becomes patientBirthday, title, subtitle and description become first name, IPP and last name, and extraListA and extraListB become pharmacist and regularDoctor. The view model must pass its values in that order, with isEnabled first. A null startTime keeps data.day1 on update and uses Instant.now() on create. One difference needs a look: moduleId.toInt() throws on a non-numeric cycle, where the inline code used toIntOrNull with the loaded cycle as fallback. The class calls the repository with a team, a chan and an entity, so I add small internal extensions on PelbeVanRepository that wrap runInDispatcher and teamApiFor, and I make pelbeVanRepository internal. moduleDataMissing goes away because the class handles missing data itself. The key properties it reads, teamSlug and id, still need checking.

The test opens an ok-chimio config with a full model, enters "Martin" over "Doe", scrolls the long form until the save button is clickable, saves, and waits until the backend's stored model for shared:ok-chimio:general holds patientLastname "Martin".